When the inventory build updates the charge-unit ADM tables, the products those updates affect are not cleared from aggregation output and get no aggregation requests, so their aggregated data goes stale. They should be handled like the other changed products.

Right now the result of CatalogBO.updateChargeUnitsADMTables() is appended to prodsList with addAll. Later the builder reads only prodsList.get(0) for CommonAggregationUtility.removeProductsFromAggregationOutput and prodsList.get(1) for AggrPendingBO.createRequestsForChangedChargeUnits. Appending puts the charge-unit results after whatever prodsList already holds, so if prodsList already has entries at indexes 0 and 1, the new ones are never read. I'd rather not merge the collections by index, because that changes prodsList's meaning for any other readers. Instead I'll keep the charge-unit result in its own local list and run the same two steps on its index 0 and index 1, inside the same transaction commits.

This assumes updateChargeUnitsADMTables() always returns at least two entries, one for removal and one for requests. That still needs a check, since get(1) would throw otherwise. A test should cover a product that changes only through charge units. It should confirm the product is removed from aggregation output, gets a pending request, and that products already in prodsList are handled as before.